SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 33 or 23. Readers must remember which Android release each number means, and typos go unnoticed. These checks should use the named Android version-code constants, with behaviour left unchanged.

In ApplicationThemeInitializer.create, theming runs only when BrowserUtils.isMainProcess(context) is true and SDK_INT is at least 29. Other processes and older API levels skip it. The literal 29 is Android 10, and Build.VERSION_CODES.Q has that same value, so I use Q. The comparison stays >= Q. The effect is a readability gain only: the injection, the event-bus subscription and the rest of the logic stay as they are.

The same pattern appears in many files, so I apply it across the board. 23 becomes M, 24 becomes N, 26 becomes O, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. I keep each operator exactly as written, >= or <, because turning one into the other would invert which releases pass the check. Some comments already name API numbers or "Android 10". Those still match, so I leave them. There is no new behaviour to test. What matters is that each constant maps to the same integer as before, and the build plus existing tests should confirm nothing shifts.